The edit-friend-card screen no longer builds against the current project setup. It still imports its view binding from the old generated package. It calls a resource helper, resutil, and toast helpers, ToastUtils.x, that don't exist in the utility library we use. It refers to the photo cell's child views by IDs the item layout no longer has. A couple of calls also don't fit the view-model and adapter signatures. The screen should compile and behave exactly as before: label list, divider, photo add and delete up to the cap, upload with review, and save. This matters because it blocks the module build.

Right now EditFriendCardActivity imports ActivityEditFriendCardBinding from com.sytarex.phonelive.databinding, while bindings now live in app.binding. The sibling SameFriendActivity already made that move, and the new ItemCardPhotoBinding sits there too. The activity also calls resutil.getDrawable and ToastUtils.x, which the blankj utilcode library doesn't offer. Its photo adapter registers child clicks on ResourceIds.deleteIcon and ResourceIds.photoImage, but the item_card_photo binding only looks up ResourceIds.ivPhoto and ResourceIds.ivDelete. So the old IDs no longer match the cell layout, and the delete branch in the child-click listener would never fire even if it compiled.

The fix is mostly mechanical. I switch the binding import to app.binding. I get the divider drawable through ResourceUtils.getDrawable(DrawableRes.divider) and keep the same DividerItemDecoration. Every toast becomes ToastUtils.showShort, which matches what SameFriendActivity and the new SelectorHeadActivity already use. I register ResourceIds.ivDelete and ResourceIds.ivPhoto for child clicks and compare view.id against ivDelete. I considered keeping a local shim named x or resutil so the call sites stay as they are. But a shim hides the real API and would drift from the other screens, so I'd rather call the library directly.

Two calls need type adjustments. The photo filter produces a read-only List, but cardViewModel.uploadCard probably expects a MutableList, so I append toMutableList(). That keeps the same contents: non-empty URLs only, with the empty add placeholder excluded. The label observer gets a value that may be null. I use it?.toMutableList() and pass the result to setNewInstance, which probably accepts a nullable list and clears the adapter when given null. I'll confirm that signature in the adapter base class rather than assume it.

Behaviour should otherwise stay put. The placeholder is still added only when photoAdapter.data has no empty entry. Deleting at the cap still restores the placeholder. A photo is still appended only after upload and content check succeed. The screen still closes only from the uploadCard callback. The observer is still registered before getLabelList, so the first response reaches the adapter. One thing to check is whether ToastUtils.showShort is fine off the main thread for the upload and check failures. SelectorHeadActivity wraps its upload-callback toasts in runOnUiThread, and here I only swap the method name, so it's worth a look at which thread those callbacks arrive on.

A test should pin down a few things. Tapping the ivDelete child removes that photo. Removing one at the cap brings the add slot back. Tapping the add slot still starts selection. The list sent to uploadCard never contains an empty string. A null label emission leaves the label list empty without crashing. The divider should render between label rows, and the failure paths should show the same Chinese messages as before.